Three log messages in the recording service still begin with internal markers like "[GRAV_55]", "[GRAV_58]" and "[GRAV_48]". They look like leftover debugging labels, make logcat output noisier and mean nothing to anyone reading it. The messages should keep their wording and information, just without those bracketed codes.

The service logs under the "VuzoGravacao" tag in three places. One warning fires when feeding a block through escreverBloco throws. Another fires when modoDestino is 2 and abrirNoUsb returns null, so recording falls back to the internal storage. An info line after recording reports fluxo.emendas() and fluxo.lixo(). Each of these strings starts with a "[GRAV_nn]" code. The codes carry nothing the tag and the wording don't already say, so I drop them. I keep the message text, the exception argument, the concatenated counters and the log levels as they are, so anyone reading the logs still gets the same details.

I don't swap them for a shared prefix constant or a new tag, because the tag already groups these lines. I need to grep the rest of the project for other "[GRAV_" markers, and for any scripts or tests that match on these exact strings, since those would break. I don't think a unit test is worth writing for log wording. A quick check that none of these three strings contains the bracketed code is enough.